The navigation controller defines result codes that belong to other screens. It holds a links result code, which should live with the links screen that sends it. It also holds a search result code that nothing here handles. Each screen should own the result code it returns, so the codes stay consistent as the screens are reworked.

NavigationController declares RESULT_LINK, RESULT_GO_TO_PAGE, RESULT_SEARCH and RESULT_TABLE_OF_CONTENTS as public static ints. In its result handling it compares resultCode against RESULT_LINK and then checks for the "linkResult" extra, which it reads as a 1-based page. The links code is set by the links screen, so keeping it here splits the definition from the sender. I plan to move it onto LinksActivity as RESULT_LINK, import that class, and compare against LinksActivity.RESULT_LINK. RESULT_SEARCH has no branch in this handler, so I'll delete it. RESULT_GO_TO_PAGE and RESULT_TABLE_OF_CONTENTS stay here for now.

Anything else that refers to NavigationController.RESULT_LINK or RESULT_SEARCH, probably LinksActivity itself and any search code, needs a look and must be updated. LinksActivity's constant has to keep the same value, 48032. That way no stale sender and receiver can disagree. A test should finish the links screen with a "linkResult" of 5 and check that the controller navigates to page index 4 and records a LINK entry.